The save slot picker shows wrong data for slots that are not active. A background slot with a perfectly good save often shows up as empty, or it shows the wrong coins, skills, flags or last-save time. The loader reads those files in a shape that does not match what the save slot repository writes. The repository stores every inactive slot as a player export JSON file. The picker should read that format and show each background slot's real flags, skill levels, coins and save time. Players need this to choose the right slot before switching.

For each slot from 1 to 3, the loader builds a SlotInfo. The active slot comes from playerRepository.loadPlayer() and is stamped with the current time. A background slot first tries its save file and falls back to its export file. If neither works, it gets an empty entry with hasSave false. The save file is decoded as SaveSlotMeta, and its fields a, b, c and d are read as flags, skills, coins and time. The export is decoded as PlayerExport, and fields named e, a, g and k are picked out. The repository's own description says inactive slots live as PlayerExport JSON. So the save file is being read in the wrong shape, and the export fields chosen are unclear at best. Because runCatching wraps both reads, a mismatch never fails loudly. It just falls through, so the slot looks empty or shows the wrong numbers.

I want both branches to decode through the repository's decode, the counterpart of its encode, into PlayerExport. Then they can read flags, skillLevels, coins and exportedAt by name. That gives one format and one serializer, matched to whatever the repository writes. I'd rather do this than teach the loader a second meta format, because nothing writes one. The SaveSlotMeta import then goes away. I'll pass the SlotInfo arguments in constructor order. SlotInfo takes coins before lastSaveMs, and that is the reverse of how the active branch used to list them, so the order needs care. The empty entry stays the same: null flags, an empty map, and zero coins and time.

The fallback behaviour is kept on purpose. If a save file is corrupt or undecodable, the result is null, and the loader tries the export instead of failing the whole list. exportedAt becomes the save time shown for background slots, and the active slot still reports now. If decode differs from what json.decodeFromString did, for example in lenient settings, that needs a check against encode.

A test should pin down a few things. A slot file written by encode loads back with the same flags, skills, coins and exportedAt. A garbled save file falls back to a valid export. A slot with neither file comes back empty with hasSave false.